Several string fields in AppletParams have generic names such as paramHost, paramPath, paramSound, paramTheme and paramStyle. Their names say nothing about the status text or error message each one holds. The player code that reads them is therefore hard to follow and easy to get wrong. Each of these fields should carry a name that says what it is used for.

Right now VPlayer and AudioStreamer pass these fields straight to setStatusText or report. Where each one is used tells me its job. paramHost is shown while connecting, paramPath when playback starts or resumes, paramExtra while the buffer fills, paramSound on pause and paramVideo on stop. The static ones are only used for error reports: paramTheme when settings.expired is set, paramTitle when expiredDate is set, paramStyle when hostFailed is set, and paramCaption when no source is found. So I'm renaming them connectingText, playingText, bufferingText, pausedText, stoppedText, expiredMessage, expiredDateMessage, hostFailedMessage and noSourceMessage. The values are decodeString("") initializers, and they stay exactly as they are.

I'm leaving paramLink, paramImage, paramFont and paramFooter alone. Their uses are less clear, and guessing at a name would be worse than the generic one. I need to update every reference, including the block in VPlayer that swaps in shorter texts when the width is tight. I also still need to check that nothing reads these fields by reflection or through an applet parameter name. Because this is only a rename, compiling is the main check. A quick run should confirm the same messages appear in the connecting, buffering, paused, stopped and error cases.